The code scanner screen wires its toolbar up arrow and its "choose from album" button to anonymous inline lambdas. The rest of the app is moving to named click handlers that a shared dispatcher calls. This screen should do the same, so each action can be found, reused and tested on its own. What the user sees must not change: the up arrow closes the scanner, and the album button starts picking an image.

Today `setNavigationOnClickListener { finish() }` and an inline `setOnClickListener` on `ivScanFromAlbum` hold the behaviour. The album lambda logs "scan code choose from album clicked!" and calls `handleAlbumChooseClicked()`. Neither can be called or exercised outside a real click. Other screens, such as the rating and mini app detail screens, already move these bodies into `@JvmStatic` companion functions that take the owning object and the `View`, and register a dispatcher object built with the owner and an index. I'll follow that pattern: one companion function for navigating up, which calls `activity.finish()`, and one for the album button, with the same log line and the same call. I won't invent a new local style.

Some things need care. The companion reaches `activity.TAG` and `activity.handleAlbumChooseClicked()`, so both must be visible from the companion. The two listeners go through two different dispatcher classes, both at index 0. I still need to check that each class's index 0 really routes to the intended handler, because a wrong mapping would quietly swap "close" and "open album". The `onlyFromCamera` check that hides the album button stays as it is. A test should pin down that tapping the up arrow finishes the activity, and that tapping the album button logs and starts the album flow.